The test helpers that choose an item by its action code in the menu on top exist as three identical copies, one each in MediaSteps, FriendsTest and WallTest. Tests call whichever copy they happen to reach, so PhotosTest goes through MediaSteps while UsersTest goes through FriendsTest, and any fix to how a menu item is picked has to be made three times. I want a single shared way to pick a menu item by code that every test uses. Test behaviour stays the same: the same menus, the same items, the same assertions.

Right now the three copies of `pick(int code)` are the same: each casts `Phone.top()` to a `ScrollMenu` and calls `Phone.choose(m, Phone.indexOfCounter(m, code))`. The logic depends only on `Phone`, so the helper really belongs with `Phone`, next to `choose`, `key` and `indexOfCounter`. Keeping it in step classes like MediaSteps or FriendsTest makes every test class depend on an unrelated helper just for this one call. PhotosTest, for example, calls `MediaSteps.pick` even in `photoMenu`, which has nothing else to do with MediaSteps.

My plan is a static `Phone.pick(int code)` with the same body. Then I delete the three copies and point the callers at it. I could keep one copy in MediaSteps and have the other two delegate to it, but that would still leave the helper in a class it doesn't belong to. I could also leave the duplicates in place, but that is exactly the problem. In PhotosTest and PhotoViewTest, and in UsersTest's `FriendsTest.pick` calls, I change the call sites to the qualified `Phone.pick`. Several classes call the bare name `pick` through `import static unnamed.MediaSteps.*` or `WallTest.*`. Those imports would no longer supply it, so each such class gets `import static unnamed.Phone.pick`. MediaSteps, FriendsTest and WallTest also call `pick` unqualified inside themselves, so they need the same import.

One detail: an explicit single static import takes precedence over on-demand `*` imports. That means no ambiguity remains even if one of the star-imported classes ever defines a `pick` again. Negative codes such as `pick(-1)`, `pick(-71)` and `pick(-20)` must keep working. They go straight to `indexOfCounter`, so moving the helper doesn't change that. The helper still assumes the top displayable is a `ScrollMenu` and will throw a `ClassCastException` otherwise, same as before.

No new test is needed. The proof is that the existing suites compile with the old helpers gone and still pass unchanged, for example the album upload and open flow, like and unlike, and status editing. I should also grep for any remaining `MediaSteps.pick`, `FriendsTest.pick` or `WallTest.pick` references in the test files I haven't opened yet.